On the registration screen, tapping the register button runs every input check, but once all checks pass nothing happens: no account is created and the screen stays open. Valid submissions should actually register the account and close the screen on success.

The click handler in RegisterFragment trims the e-mail, password and confirmation, then runs a `when` whose branches each show a toast and focus the first bad field. The comment even says so: when every check passes, no branch runs and register is not called here. So a fully valid form does nothing. The fix is a final `else` branch calling `viewModel?.register` with a `LoadingDialog` tied to the view's context and the fragment lifecycle. It passes `name` twice, because the e-mail doubles as the account name, along with `pwd` and `code`. The success callback finishes the activity.

Putting the call in the `else` of the same `when` keeps the first-failure-only behaviour, and the comment needs updating to match. The forget-password screen has the same gap, so it gets a matching `else` calling `resetPassword`. That function gains an optional `code` parameter, which it passes through to `xHomeUpdatePass`. A test should check that only valid input triggers register, and exactly once.